When a PSD's merged image is loaded, its colours are decoded without the document's ICC colour profiles or the caller's load settings. CMYK and profiled RGB images therefore come out with the wrong colours. The merged-image loader should accept the CMYK and RGB profiles and the load options, so that colours are converted correctly.

Today ChannelImage can only hand out a decoder through CodecRegistry.decode, which takes the data, stream, position, header and source and nothing more. No colour profile or paint options reach the decoder. In PsdImage the merged image is built by calling imageData.createLoader(thumbnail, layerMask, metadata), and the result is being retyped to ImageSource. So I need a createLoader overload on ChannelImage that takes two StreamHolder profiles and a PaintState and returns an ImageSource. It delegates to ColorCodecRegistry.decode with the same saved position and header, plus the profiles and options. I'm keeping the existing method rather than changing its signature, because other callers probably still use it.

It returns null when no stream is attached, matching the existing accessor. The profiles and options may also be null. ColorCodecRegistry needs to handle that, probably by skipping conversion, and I still have to check that. A test should load a CMYK PSD with an embedded profile and compare the merged colours against the converted reference. It should also confirm that a stream-less section yields null.